When the user comes back to the main screen, the conversation notification stays in the notification shade, even though the conversations are now in front of them. Opening or resuming the main screen should dismiss that notification, so it does not sit there stale.

AppEventHandler is a BaseEventSubscriber that already reacts to app-level events such as foregrounding and requests to show the main activity. Nothing it handles today clears the conversation notification, so after the user resumes the main screen the notification lingers. The main screen hosts the conversation list, which makes that notification redundant once the screen is visible. I'll subscribe here to a resume event posted by the main activity and call ConversationNotifier.cancel() on the main thread. The alternative is to cancel directly inside the activity's onResume, but that would tie the UI to the notifier, and the app already routes this kind of reaction through this handler.

The main activity has to post MainActivityResumedEvent on every resume, and that event class has to exist. Resuming more than once with no notification showing should be harmless, though cancel's behaviour when nothing is posted still needs a check. A test should post the event with a notification showing and confirm the notification is gone.